The JS bridge handler that saves an image to the gallery still depends on the old, misspelled ImageSaveGallerylUtils helper and its ISaveResult callback. Image saving now lives in a shared ImageSaveUtils utility. The handler should go through that utility for both the URL case and the base64 case, so the page still gets its success or failure answer and the old helper can be dropped.

JSISaveImageToGallery reads either an imageUrl or a base64String from the page's JSON. For a URL it calls ImageSaveGallerylUtils.saveImage with the context and the URL. For base64 it decodes the string, turns the bytes into a Bitmap with BitmapUtil, and passes that instead. Both paths use an anonymous ISaveResult whose saveSuccess calls callback.callback with the callbackId, the type and an empty string, and whose failure method answers the page the same way. Image saving is being consolidated into ImageSaveUtils, which is probably Kotlin, since its saveImage overloads are reached from Java through Companion. Its callback interface is ISaveImageResult.

The smallest safe move is to change the import and both call sites and to keep the existing callback bodies. That way the answers the page sees do not change. I am not wrapping the new helper or copying the old one. I still need to check that ISaveImageResult declares the same saveSuccess and failure method signatures, or the overrides will not compile. I also need to check that the Bitmap overload accepts a possibly null bitmap from a bad base64 string. A Robolectric test through JSIManager should assert the callback string the page receives for a URL save and for a base64 save, including the failure answer.